RouteKeySupplier refers to types and members with unclear names: it builds its results with something called b0_2 from package k9, and returns Unit.a for some indices. These names do not match the serialization and Kotlin standard library APIs the rest of the app builds against, so the file is hard to read and probably will not compile next to the other navigation code. The supplier should use the standard kotlinx object serializer and Kotlin's Unit singleton. It must keep returning the same result, with the same serial name, for every route index.

RouteKeySupplier is a Function0 that switches on routeIndex. For indices 0 to 6 and 10 to 15 it builds a serializer for an object route, passing three things: a serial name string such as "com.norririx.selbevex.settings.navigation.CancelSubscription", the route singleton's INSTANCE, and an empty Annotation array. Indices 7, 8 and 9 return Unit.a. The default branch covers negatives and anything above 15 and builds the same kind of serializer for TestRoute. The class that does the building is k9.b0_2, a name that says nothing about what it does. Unit.a is not how Java code normally reaches Kotlin's Unit singleton.

The cause is just these two references. The constructor arguments (name, object instance, annotations) fit kotlinx.serialization.internal.ObjectSerializer, and Unit.INSTANCE is the Java-visible form of the Kotlin Unit object. The other navigation code is moving the same way. Collectors now call navigator.navigate(LoginRoute) and popBackStack(SignupRoute, false) on the Kotlin objects directly instead of through INSTANCE, and typed function parameters replace the adapter classes. So I want this supplier to build against the real library types too.

I could add a small wrapper class of my own that hides the serializer. But that adds indirection for no gain, and the navigation library probably expects a real KSerializer for each route object. Using ObjectSerializer directly keeps the supplier a plain table. I do need to check that the three-argument constructor with an Annotation array is reachable from Java in the kotlinx.serialization version the project uses. It sits in an internal package, so its visibility is the thing to confirm before relying on it.

The serial name strings must stay exactly as they are. They are probably what gets written into saved navigation state, so changing one would break restoring a back stack. I leave them alone even where they disagree with the Kotlin package a route lives in, for example app.routes for HomeRoute under a "soldetec.navigation.Game" name. The index-to-route mapping also stays the same, including indices 7 to 9 returning Unit and the default branch falling through to TestRoute for negative and out-of-range values. Beyond the import and the constructor name, the only other edit in this file is the Unit reference. The route classes themselves still need a look to make sure each still exposes INSTANCE to Java after the related changes.

A test should call the supplier for every index from 0 to 15 and confirm three things. Each serializer's descriptor serialName should equal the expected string. Deserializing should give back the same route singleton. Indices 7, 8 and 9 should return Unit.INSTANCE. It should also try values on both sides of the range, such as -1 and 16, and confirm they produce the serializer named "com.norririx.selbevex.adhd.navigation.Test".